The classes in com.mirafen still import controls and drawing helpers from the old com.mirafen.Control and com.mirafen.Draw packages. Those helpers now live under app.control and app.draw, so this file must refer to the new locations to compile with the rest of the project.

This file imports ButtonControl, ContainerControl, ListControl, ToggleControl and Widget from com.mirafen.Control. It imports Point2, Rect and TextRenderer from com.mirafen.Draw. The helper types have moved to lowercase packages, app.control and app.draw. Sibling classes in com.mirafen are being pointed at the same places, so this file has to follow or it stops compiling. The fix is only to repoint each import to the same simple class name under the new package. I keep single-type imports rather than switching to wildcards, so the file matches its siblings and does not pick up any name clashes. The java.awt.Rectangle import stays as it is.

Nothing in the class body should need to change, because it uses simple names. It still needs a look for any fully qualified com.mirafen.Control or com.mirafen.Draw references, since other files had inline qualified names like Draw.Point2. The check for this is a clean compile, with each class resolving under its new package.